The unbind-phone screen is written against short, unclear names for its reactive calls, its screen annotation, and several base-class and request helpers. These include `d.a.e_2`, `d.a.p.d_2`, `d.a.n.c.a_2.a()` and `@c.j.a.a_2`. Nobody can read or safely maintain the SMS countdown, captcha flow or unbind submission in this form. The screen should use the project's readable RxJava and helper APIs, consistent with the other account screens. The behaviour must not change: send code, 60-second resend countdown, captcha prompt, progress dialog dismissal, and account refresh after unbinding.

Right now `UnbindPhoneActivity` chains everything through opaque calls. The countdown is `d.a.e_2.e(1, TimeUnit.SECONDS)` followed by single-letter operators. Request observables are typed as `d.a.e_2<T>`, and callbacks are wrapped in `d.a.p.d_2`, `d.a.p.h_2`, `d.a.p.j_2` and `d.a.p.a_2`. From the surrounding logic and comments, these clearly stand for interval, takeUntil, observeOn main thread, a completion action, subscribe, map and flatMap. Reading the flow means guessing at every step. Sibling screens like `UserNameActivity` and the speech evaluation session are being moved to plain `io.reactivex` names at the same time, so this file should match them.

I'll translate each call by what the chain needs, not by letter. In `startCountdown`, the first `.c(a_2{…})` runs `enableSendButton()` when the interval stops, so it becomes `doOnComplete`. In the unbind submission, the `.a(a_2{…})` before subscribe has to dismiss the dialog on both success and error, as its comment says, so it becomes `doFinally`, not `doOnComplete`. In `requestCaptchaIfNeed` the `.c(h_2…)` assigns `user` and returns `Unit`. That becomes `map<Any>` so it fits the `Observable<Any>` return type. The `.b(h_2…)` steps that start a second request become `flatMap`. `d.a.e_2.c(0)` becomes `Observable.just(0)`. The screen annotation becomes `@VersionTag` with the same layout id.

The helper renames need more care than the Rx ones. `invokeRequestBackground` turns into the base class's `request(...)`. The request setup call is not uniform. `SmsSentRequest` and `AccountRequest` use `buildMultipartBodyBuilder2()`, while `UnbindPhoneRequest` and `UnbindPhonePatchRequest` use `prepare()`. I still need to check that each class's setup method really does the work `buildRequest()` did before `withCaptcha`, `withSmsConfirmation` and `resolveUrl` run. Other renames: `ColorUtils.isNoStarButtonColor` becomes `themePrimaryColor`, the `isDestroyedOrFinishing` property becomes `isFinishingOrDestroyed()`, and `e.responseJson` becomes `e.headers()` on the captcha exception. For that last one I need to confirm `showCaptchaDialog` accepts and reads what `headers()` returns. Otherwise the captcha dialog would come up with no key or image URL.

The edge cases I must keep exactly as they are. `requestCaptchaIfNeed` returns a dummy value when `user` is already set, so no second verification is requested. `newSmsRequest` still force-unwraps `user!!.smsConfirmation!!` and throws if either is null. `captchaKey` is cleared on any send failure, and `handleCaptchaError` still returns true to suppress the generic error. The countdown keeps its `second > 60` predicate and `60 - second` text untouched. This is a naming change, not a timing change. The phone mask still calls `replaceRange(3, 7, …)`, and I'm not changing that either.

Imports grow to cover `Observable`, `AndroidSchedulers`, `Action`, `Consumer`, `Function` and `Predicate`. The functional wrappers stay explicit, because Kotlin SAM conversion with overloaded `subscribe`/`takeUntil` can pick the wrong overload otherwise. The other screens that move in step need the same review of request setup and helper names. Their own files are handled separately.

A test should pin down a few things. With a test scheduler, the countdown should update the button text each second, re-enable the button only on completion, and respect the unchanged predicate. With `user` set, a second send should skip the unbind verification request. After a captcha-required failure, the dialog should be shown and `captchaKey` should be null. On unbind, the progress dialog should be dismissed on both success and error paths, and on success the refreshed profile should reach `session.switchAccount`.